The first-action listener still refers to the old ReferencePanel type and its firstActionPerformed method. Since the panel class is now ReferenceAnalyzerPanel with renamed handlers, the listener no longer matches and the "next" navigation action must keep reaching the panel.

PanelActionListenerFirst holds a ReferencePanel and forwards every ActionEvent to owner.firstActionPerformed(evt). The panel is now ReferenceAnalyzerPanel, and its handlers have names that say what they do rather than which listener calls them. The sibling listeners are moving the same way: the second-action listener is to call showPrevious, the ancestor listener onAncestorAdded, and the tree selection forwarder selectionChanged. That pairing suggests this first listener is the "next" step, so it should call showNext(evt).

I could keep a firstActionPerformed wrapper on the panel for this class. But every other forwarder calls the new names directly, so an alias would only keep a stale name alive. I change the field type, the constructor parameter and the call target, and keep the javadoc. Whatever constructs this listener has to pass a ReferenceAnalyzerPanel; that probably happens in the panel itself, but the call sites still need a look. A test should check that firing the first button moves the panel to the next item.